The shared helpers have been reorganized. The density helper has gone and its conversion now lives in the common utilities. The web-view setup helper has a new name. The database accessors for community code, cart count, cart URL and login status now sit under different names. SubCategoryActivity still calls the old names, so it no longer builds, and the brand-shop screen cannot ship. It needs to follow the new API and behave as before: same request parameters, same pager and indicator sizing, same cart navigation, and the same login checks after returning from other screens.

SubCategoryActivity relies on the old helpers in several places. In onCreate it calls CommonUtils.initWebSettings before initWebView. loadBrandShops sends subCategoryId and communityCode, taken from getDatabase().getCommunityCode(). The brand-shop pager builder sets the icon margins and sizes the indicator dots and the pager and container heights with DensityUtils.dip2px. goToShopCart and onActivityResult use getShopCartCount, getShopCartUrl and getLoginStatus. None of these exist anymore, so the class stops compiling until it moves to the new names.

I'm following the same mapping that WebActivity, ErrorActivity and MainActivity already use, so the app reads the database the same way everywhere. Web setup becomes CommonUtils.configWebSettings(webView, this). Every dip2px call becomes CommonUtils.dipToPx with the same context and the same float values. Once nothing refers to it, the DensityUtils import goes. The communityCode parameter comes from getGender(), as MainActivity's checkLastMessage now does. The cart count check uses getPointScore() > 0. The cart URL passed as extraUrl comes from getCityId(). The "logged in" test keeps the literal 9 but compares it with getCount(). I could add a local adapter or keep DensityUtils alive as a thin wrapper, but that would leave this activity as the only place on the old vocabulary. A straight swap matches what the other activities now do.

These accessor names don't say what they hold, which makes the change risky. Before I rely on them, I still need to look at the database class and confirm that getGender returns the stored community code, getPointScore the cart item count, getCityId the cart URL string, and getCount the user type compared against 9. If any of them returns something else, the request would quietly send the wrong community or the cart button would take the wrong branch, and the compiler would not catch it. The usage elsewhere makes the mapping probable, but it is not proven. I also want to check that dipToPx converts and rounds the same way dip2px did, because the 4 and 5 dip margins and dots are small enough for a one-pixel difference to show. The 16 and 4 dip height additions on brandShopLayout and viewPager should also come out unchanged.

The control flow itself stays the same. goToShopCart still opens WebActivity with EXTRA_SHOW_LOADING when the count is positive and falls back otherwise. Case 5 still calls userLogin in the page, case 11 still chooses between the cart and the empty-cart ErrorActivity, and the backToCategory branch is unaffected. Only the source of each value changes, so no branch conditions or request codes move.

Other files have to follow as well. Any remaining callers of DensityUtils, initWebSettings or the old database getters elsewhere in the project need the same treatment, and I should search for them rather than assume this activity was the last one.

For tests, I want to pin down three things. The brand-shop request should carry communityCode equal to the stored community code and subCategoryId equal to the intent's category. With a positive cart count, goToShopCart should launch WebActivity with the stored cart URL and the loading flag. With a user type of 9, request code 11 should route to the cart or to ErrorActivity depending on the count. A small check that dipToPx gives the same pixel values as before for 0, 4, 5 and 16 dip at a couple of densities would guard the layout.